The meet rules tests cover only the free member's side of rewind: she taps the rewind icon and is sent to the premium paywall for rewinding profiles. Nothing checks what a paying member gets from the same button. We want a test where a member with the rewind feature skips the profile on top of the deck and then rewinds, the skipped profile comes back on top, and no paywall opens. Without it, a regression that breaks rewind for paying members, or shows them the paywall anyway, would go unnoticed.

The test class already signs a member in, opens the meet screen, taps profileRewindIcon and awaits PremiumPurchaseActivity with the REWIND_PROFILES feature extra. That only proves the gate is shut for free members. To cover the paid path, I give the signed-in member premium status directly in the fake server's store: I set her premiumTier to "platinum" and add REWIND_PROFILES.id to her premiumFeatures, under the store's lock. Then I call storeSession so the app picks her up as premium before the meet screen opens.

The assertion has to be about the deck, not about the text on screen. After a rewind, the skipped name could reappear for unrelated reasons. So I read the swipeToLikeView CardStackView, cast its adapter to MeetSwipeAdapter and its layout manager to CardStackLayoutManager, and take the id of the profile at topPosition. That needs imports for those three classes. I wait until there is a top profile and "Maya" shows, then record the top id before tapping newProfileSkipCardView.

There are timing edges to handle. The skip has to reach the server, which I check through api.store.skips having an entry for her, and the top has to change before rewinding means anything. The rewind icon may only become visible after a skip, so I wait until some view with that id is shown before tapping it. The test then pins two things. First, the top id returns to the skipped one. Second, PremiumPurchaseActivity is never among the started activity names.